The web page tests cover some NavigationUtil entry points but not two rules. First, when the web view is handed an in-app deep link such as a game-detail link, it should open the native screen through the router rather than load a web page. Second, the user-agreement link should open the plain protocol page with no caching, and that page should close itself when it gets no link. Both need tests so they cannot break silently.

WebPageTest already has a host activity, a driver, a started() helper that returns the last launched Intent, and findWebView, which walks the view tree. For WB1 I call toWebView with "tzsybm://navigation/game_detail/2". The resulting intent should target GameDetailActivity with extra_game_id equal to 2. A WebView activity must not be launched. I check the class name as a string so the test does not import the detail package.

For WB2 I pass toWebViewWhenAgreeProtocolBefore a URL built from the syb.server system property. I expect ProtocolWebActivity to be launched. Then I start that intent and check two things: the WebView's last loaded URL is exactly the input, and the cache mode is LOAD_NO_CACHE. The edge case is launching ProtocolWebActivity with no URL, and that activity should be finishing. This pins the uncached loading and the bail-out behaviour rather than only the routing.

The H5 access debug test and the transient marker on GameInfoList.coverBitmap belong to the same batch. The transient marker probably keeps the Bitmap out of any serialization path when these lists are passed around.